The news and needs lists misbehave in a few ways. Scrolling the large-image news list stalls, because each row fetches its full article text over the network on the UI thread. The image height there is wrong: it lands on a whole multiple of 320 and collapses to zero on narrow screens. Recycled rows keep stale titles and a stale clock icon. A needs row whose registration time is a date alone, shorter than 19 characters, crashes. The lists should scroll smoothly, size the image to the right proportion at any width, show only the current item's data, and accept short timestamps.

In `getView_large`, the adapter builds an `HttpGet` for `News_Json?id=` plus the item's iid and runs it with a `DefaultHttpClient`. It does this inside `getView`, on the thread that binds rows, and writes `content` from the JSON into `textViewList1`. Every large row that scrolls into view blocks on the network, and on newer platforms that call will likely throw anyway. The image height is `sWidth / 424 * 320`. Because the division is integer division, a width of 1080 gives 640 instead of about 815, and anything under 424 gives 0.

For the fetch, I'll use an `AsyncTask` that returns the content string from `doInBackground`, or null on a non-OK status or any exception, and sets the text in `onPostExecute`. The catch is recycling. By the time the response arrives, the `TextView` may belong to a different item, so a late reply would overwrite its text with the wrong article. I'll tag the description view with the iid at bind time. The task captures both the iid and the view, and it writes only when `content` is non-null and the view's tag still equals its iid. Storing pending tasks in the holder and cancelling them would also work, but the tag check is simpler and enough for this adapter. The existing try block around the rest of the bind stays in place. The HTTP call moves into the task along with its own catch.

The height fix is only a reorder: multiply by 320 first, then divide by 424. Overflow is not a concern at screen widths.

In the normal row path, the title is set only when non-empty. A recycled row with an empty title therefore keeps the previous item's text, so I'll add an else that sets it to "". The `news_item_clock` view is found and made visible in one branch but never hidden. The comment even says it stays visible on recycled rows. I'll add an else that sets it to GONE, and I'll drop the comment about it staying visible, since that stops being true. The doc comment on `getView_large` also needs to say the fetch happens in the background and only applies if the row still shows that item.

NeedsAdapter has the same empty-title gap, so it gets the same else branch. Its date line calls `subSequence(0, 19)` on regtime, which throws for anything shorter, such as a bare date. I'll clamp the end to `Math.min(19, length)` and treat a null regtime as "". That same code embeds the literal `2130837577` as an image src. That number is a resource id that can shift between builds, so I'll build the string from `R.drawable.icon_time`.

Tests need to pin down several things. The existing large-list test currently asserts the description synchronously. It should instead check that no request runs on the main thread, then wait for the description text to appear, then assert that the image's layout height equals `sWidth * 320 / 424`. For the needs adapter, the test should bind a bean whose regtime is "2026-12-01" and check that the time view ends with that date rather than throwing.